ActionConsumer reaches into other classes' internals: it reads the auth state through an opaque accessor on the subject and writes the saved server by calling the fragment's property delegate with its property metadata. This is hard to read and fragile. The same behaviour should come through clear, named calls.

Today the tick branch reads the current AuthState by calling `N()` on `authController.stateSubject`. The name is unclear, but it returns the subject's latest value. If that value is null, the code falls back to an empty-password state built from `authController.flow`. The save branch logs the server value. It then calls `a(...)` on `target.savedServerDelegate`, passing `ServerSetupFragment.savedServerProperties[0]` and `server.toString()`, which pokes the Kotlin `savedServer` property through its delegate from Java. I replace the accessor with `getValue()`, which makes the intent plain and leaves the null fallback unchanged.

For the server, I give the fragment a public `saveServer(String)` that assigns `savedServer`. The delegate and its metadata then stay private to the fragment. Making `savedServer` public would also let Java reach it, but that would expose a state field rather than one intended write. A test should check two things. First, a tick with no current state still emits the empty-password state. Second, saving a server stores its string form in the fragment's saved state bundle.